Paging on the earnings list misbehaves. After a failed request, or when a scroll happens while offline, scrolling never loads more again, and the pull-to-refresh or bottom spinner can keep spinning after a failure. When the server runs out of results, the app keeps asking for further pages because it never sees the end of the list. In another path that reloads the list, a page can be skipped or requested twice. Loading should resume after errors, stop cleanly at the last page, and fetch each page exactly once.

`canLoadMore` is cleared before each scroll-triggered request, and only `onSuccess` and the method just above `Refresher` set it back. So when `onFailure` runs, or when `loadData` finds no connection and only shows the connection-error toast, the flag stays false and later scrolls do nothing. `onFailure` also never stops the spinners. The fix is to stop the swipe refresh when `pageNumber` is 1, or hide `bottomProgressBar` otherwise, and reset `canLoadMore` to true in both places. I post the `setRefreshing(false)` call to the swipe layout, the same way it is probably done elsewhere in the fragment.

In `onSuccess`, the end-of-data test checks `items.size() >= 1`. But `items` is the accumulated list, and that branch only runs when it is non-empty, so the test is always true. An empty page therefore still bumps `pageNumber` and leaves loading enabled. I test the size of the page just returned, `result.getQuizEarningList()`, instead. The eager prefetch fires when the adapter holds exactly `pageSize` rows, and I gate it on `canLoadMore` too, so it can't chain past the last page.

The method just above `Refresher` sets `canLoadMore` from `items`, bumps `pageNumber`, possibly calls `loadData()` when the row count equals `pageSize`, and then calls `loadData()` again unconditionally. That can send two requests and advance the page before any response comes back. I drop the increment and the conditional call, and leave one `loadData()`, so only `onSuccess` moves the page counter.

Tests should cover these cases. After a failure on page 1 and on a later page, the right spinner stops and a scroll triggers a new request. After the offline toast, scrolling retries. An empty page response disables further loading and does not increment `pageNumber`. The other path issues exactly one request.